The resume experience screens choose a section with the bare integers 1, 2, 3 and 4: 1 is work (job), 2 is training, 3 is education and 4 is internship. These numbers are repeated in the callback that builds placeholder rows, in the request builder, in the adapter and in the editor. Nothing ties them together, so a reader has to guess what a "3" means, and a mismatch between files would silently show the wrong section. Every place should refer to one named, shared definition of the section types. The behaviour must stay exactly the same.

Today `BusinessExperienceCall` uses raw ints when `mType` decides which placeholder bean to build. A switch on `mType` with cases 1 through 4 produces `"[%netWork%]"` or error rows. An if/else chain over the same values produces the `"[%notData%]"` row. That row is then cast unchecked to T, so T has to match the section class chosen by `mType`. The same numbers appear in `BusinessExperienceEducation`, which uses them to pick the "work", "train", "education" or "internship" filter, and in `ExperienceAdapter`. They also appear in `ExperienceEditorActivity`, which maps bean classes back to a type before putting it into the intent. The mapping lives only in people's heads, and it is easy to confuse because 1 and 4 are both work-like sections.

I'll refer to named constants on `ExperienceActivity`: `TYPE_JOB`, `TYPE_TRAINING`, `TYPE_EDUCATION` and `TYPE_INTERNSHIP`. The activity is the screen that owns the section choice, so the names belong there rather than on a separate enum. An enum would force changes to the intent extras and every constructor signature. The constants must be compile-time `static final int`s, because they are used as switch case labels. Their values have to stay 1, 2, 3 and 4, since values already travel through intents and are compared across classes. Other callers that still pass literals need a look to confirm they line up. Each file that uses the names needs an import of `ExperienceActivity`, unless it is in the same package.

This is a pure rename, so branch order and fallthrough stay as they are. In `BusinessExperienceEducation`, the final else still sends any unmatched type to internship. The editor still defaults to -1 when the bean class is unknown. A test should check that each constant keeps its old numeric value. It should also check that for each type the callback builds the matching `BeanResume` placeholder class for both the no-network and no-data cases.